In the Linux process discovery code in LinuxHelper, the local variable that holds each process's details is called linuxProcessFindHbDto. The name hints at a heartbeat-finding purpose that this loop does not have. It is a general record of pid, cmdline, comm, owner and parent pid. The variable should be named for what it holds so readers are not misled. Behaviour must stay exactly the same.

For each process entry, the loop creates a LinuxProcessDto for the pid and sets its cmdline. It then reads the comm file if it exists and sets the owner of the cmdline file as pcsOwner. From the status file it takes the first line that starts with "PPid", splits it on the colon and trims the part after the colon. Finally it puts the object into procMap under the pid. The variable is named linuxProcessFindHbDto, and nothing in this block does anything specific to "FindHb", so the name is unclear and misleading. I rename it to linuxProcessDto to match its type. That keeps it consistent with the same kind of name cleanup being done elsewhere, such as clienMsg to clientMsg and interuptException to interruptException.

Since this is a local inside the loop, only its uses in this block change: the setters for cmdline, comm, pcsOwner and ppid, and the procMap.put call. No signatures, fields or outside callers are involved. I still need to check that no other local in the enclosing method is already called linuxProcessDto, or the rename would not compile. No new test is needed. Existing discovery tests, if there are any, should still show procMap filled the same way.